Code that emits DPoP timed events reaches the handler in different ways: the key-pair JWK generators use one property with `handle`, while the server-date code uses another property with `record`. The server-date class also has three things called `now`: an injected time source, a companion helper, and the overridden interface method. Event reporting should go through one consistent accessor, and the date method should have an unambiguous name.

Right now this class takes a `now: () -> Date` source whose default is `{ now() }`. It also overrides `ServerDate.now()` and has a companion `now()`. When a name is reused that much, it is hard to tell which one the default lambda calls. I'll rename the override to `getDate()` and write the default as `Companion.now()` so it clearly calls the companion helper. The `ServerDate` interface and everything that calls its `now()` probably need the same rename, and I still need to check those.

Both branches of `computeNow` call `eventHandling.eventHandler.record(...)`. The EC and RSA generators are switching from `keyPairEventHandler.handle` to `eventHandler().handle`. I'll use that same accessor here rather than keep a second route on `KeyPairTimedEventHandling`. The event payloads stay unchanged: the pair branch passes `that`, `now`, `elapsedSinceThat` and `thatReplacementTime`, and the fallback passes `null` followed by `elapsedRealtimeSource()`. Tests should cover three things. First, `getDate()` returns the pair-derived date when a pair is set. Second, it falls back to the injected source when no pair is set. Third, each branch sends exactly one `GeneratingTimestamp` event through `handle`.